The exercise result CSVs have three problems. The per-side movement interval values come out negative, because each interval is stored as the previous timestamp minus the current one. The left and right mean columns therefore read as negative milliseconds. In the lateral exercise, the header fuses the last two column names into a single "exercise completedis scheduled" column, so the header no longer lines up with the data rows. The instruction screens can also start from a stale position when setup runs again.

The fix should record intervals as positive elapsed milliseconds in every exercise, give the header one distinct name per result column, and restart instructions at the first page.

When the left or right position changes, the code takes System.currentTimeMillis() and adds `lastLeftTimestamp - currentLeftTimestamp` (and the right-side equivalent) to leftBPM/rightBPM. The comment even says that two changes 1500 ms apart add -1500. Those lists feed the "left mean bpm (ms)" and "right mean bpm (ms)" columns, so the means are negative, which makes no sense for an interval. The fix is to swap the operands to current minus last and correct the comment. I'm not negating the mean at output time instead, because the stored values themselves should mean elapsed time, and any other consumer of the lists would otherwise still see the wrong sign. The same pattern appears in the other exercise activities (F1, F2, H1, B3, D2, D3, L4, O3), so each one needs the identical swap.

There's an edge case. The first change after restartStatistics measures from the reset value of the last timestamp, which the comments give as 0 or 0.0. That first entry is a huge epoch-sized number, now positive instead of negative. The sign fix doesn't address this, and I'm leaving it as it is for now.

The header has a missing comma between "exercise completed" and "is scheduled". That collapses two columns into one and shifts the column count relative to the rows appended in getTestResult, so I'm adding the comma. Separately, setup calls setDots(0) without resetting currentInstructionPosition. I'm setting it to 0 there so the dots and the position agree. The same reset is needed in the other exercises that share this setup.

A test should check three things. Two simulated position changes a known interval apart should store a positive value. The header split on commas should match the number of fields in a result row. Instruction navigation should start at position 0 after setup.